The agreement screen can crash when a user leaves it before the agreement URL request finishes. The late success or failure callback still tries to load a page into a web view that is already gone. The screen should ignore such late results instead of crashing.

The screen requests the agreement URL asynchronously. On success it parses the response into UserAgreementSingleResponsBean and, when the code is 200 and noNetWorkManager.showView() is false, calls mWebView.loadUrl(webViewUrl). On failure it picks a fallback URL based on code and loads that instead. Neither path checks whether the web view still exists. If the activity is torn down first, mWebView is probably cleared during cleanup, and the callback then throws a NullPointerException. I still need to look at onDestroy to confirm that it nulls the field.

The narrowest fix is to add mWebView != null to the front of both existing conditions, ahead of the network check. Cancelling the request on destroy would be cleaner, but it depends on the HTTP helper's API, which I have not checked. In the failure path the guard also skips choosing the fallback URL, which is fine because nothing would use it. A test should finish the activity before the callback fires, in both the success and failure cases, and confirm nothing crashes.